The PCA frame code carries several casts that do nothing because the expression already has the target type. One is an Integer cast on the observation index passed to the sphere constructor. The others are String casts on tokenizer tokens and on elements of a String vector, a Point cast on an element taken from the stored mouse points, and a String cast on a tooltip string that is already a String. These casts add noise and produce compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

Several expressions in this frame are cast to a type they already have. `st.nextToken()` returns a String, so the `(String)` cast before adding it to the `Vector<String>` does nothing. `f.get(j)` on that same generic vector is typed String already, which makes its cast pointless too. In the tooltip code, `ret` is built by string concatenation, so `(String) ret` adds nothing. In the mouse drag handler, `m_mousePoint.get(nNum - 2)` is cast to `java.awt.Point`. Since the cast can go, `m_mousePoint` is probably a generically typed collection of Point, and that is worth confirming where the field is declared. In the 3D graph loop, `(Integer) obs_ix` boxes the index explicitly before it is passed to `SgSphere`.

The Integer cast needs the most care. Dropping it changes which `SgSphere` constructor overload the compiler picks if one takes an int and another takes an Integer or Object. I still need to look at the `SgSphere` constructors to be sure the call resolves to the same overload, or an equivalent one, when given a plain int. If it doesn't, the boxed cast has to stay. The other casts are pure no-ops. Removing them does not change the generated behaviour or add any risk at runtime.

I'm removing these casts one at a time rather than changing declarations or reworking the loops, because the goal is cleanup with no change in behaviour. Nothing else needs to change. No test depends specifically on these casts. The existing checks still apply: the name filter still selects rows whose names contain every typed token, the drag line is still drawn from the point two entries back, and the tooltip text is unchanged. For the 3D view, each sphere should still carry its observation index and select correctly.